When no ad is cached and nothing is shown, the detail screen only continues because its ad callback treats "ad loaded" as "nothing shown". That naming is misleading and fragile. The callback should instead run on the explicit not-shown event, so the screen reliably continues whenever no ad appears.

Today `DetailAdLoadCallback` extends `RewardedAdListener` and runs the same callback in three places: on dismissal, on the show-failure override, and in `onAdLoaded`. The loader reports "nothing cached, nothing shown" through `onAdLoaded`, so the detail flow depends on a load event meaning "not shown". That misleads anyone reading it. If a real load notification ever reaches this listener, the callback would probably fire before any ad is displayed.

I would rather not keep `onAdLoaded` and only document the quirk. Instead I'll translate at the boundary. The listener wrapper in `AdManager` maps the loader's `onAdLoaded` to `listener.onAdNotShown()` and forwards `onAdFailedToShow`, both on the main thread. Then `DetailAdLoadCallback` overrides `onAdNotShown`, and I update the class comment to match. The inline listener in `DetailActivity` needs the same switch. Other `RewardedAdListener` subclasses that still rely on `onAdLoaded` need a check.

One ad can still trigger the callback more than once, so it needs to stay tolerant of that. A test should check three things: the no-cache path runs the callback through the not-shown event, dismissal still runs it, and a show failure is forwarded.